The profile view model imports types whose names are unclear, such as com.d.c.c_2, com.d.c.d_2, io.a.Observable and io.a.d.Function. A reader cannot tell which reactive library or which relay type is meant. Neighbouring presenters, such as the PIN entry and legal screens, are being moved to the readable RxJava 2 and RxRelay 2 names at the same time. The profile screen should use the same recognisable types. Code that builds it and passes in the logout relay should then read and type-check consistently across the app.

Right now ProfileViewModel keeps takeUserToLoginScreen as a d_2<LogoutReason> and takes the same type in its constructor. It builds nextIntentRelay as a c_2<WebsiteAction> through c_2.a(), and it pulls Observable and Function from io.a. These names say nothing about their role. From usage, d_2 looks like the general relay interface, c_2 like a publish relay, and io.a like RxJava 2's root package. That matches how the PIN entry and legal presenters are being mapped: Relay for the injected logout relay, PublishRelay for locally created click or route streams, and io.reactivex for Observable and the functional interfaces.

I will keep the constructor parameter and field on the Relay interface rather than a concrete PublishRelay. The same logout relay is shared with PinEntryPresenter and LegalPresenter, and they accept it as Relay, so whatever creates it can keep passing one instance. The trip view model uses the RxRelay 1 package with rx.Observable. This file works with io.reactivex types, so it belongs with rxrelay2, and I must not mix in the 1.x imports. The factory call stays PublishRelay.a(), as in the other presenters. I still need to check that this resolves against the rxrelay2 PublishRelay the build uses.

This is a type and import rename only. The stream logic and the boolean flags stay untouched. Whatever constructs ProfileViewModel probably needs a look so that it passes a matching Relay<LogoutReason>. A test should build the view model with a real PublishRelay and check two things: triggering logout pushes the expected LogoutReason, and a requested route comes out of the next-intent stream.